The validator engine lacks any check of what it does when a predicate fails with an exception on a record rather than returning false. For example, a `sum` assertion run on a field holding non-numeric text such as a login fails inside the predicate. The wanted behaviour is that such a record is rejected like any failed assertion: it goes into the dirty data for its remise, and its error-report field carries the assertion's error code. That behaviour needs to be pinned by a test so a later refactor cannot quietly drop the record or break the whole run.

The test class already builds engines from inline XML strings. It calls `AbstractPredicateEngineManagerFactory.newInstance` directly, and it runs whole jobs through `ValidatorEngine.validateData`, which returns a map keyed by `ApplicationContext.DIRTY_DATAS` and similar keys. Every existing case checks an assertion that returns true or false. None checks one that throws, and that is the path most likely to regress when exception handling in the engine gets reworked.

The easiest predicate to make fail on demand is `PredicateImpl.sum`. I reference it by class name in the engine XML so the test keeps working if the package moves. The engine definition declares a single `sum` predicate and an assert with its four parameters: collectionEntries, entryTypeName, entryPropertyName and sumValue. The config attaches that assertion to the `login` field of `Personne`, with error code `E_SUM`, error-report field `codeerreur`, collection set to "." and sumValue "1". The login "abc" is not a number, so summing over it should throw. I pass `Personne.class.getName()` for the entity and the entry type rather than hard-coding strings. That needs one new import for `PredicateImpl`.

I would rather exercise this through `validateData` than through `manager.validate`. A boolean alone does not tell a thrown exception apart from an ordinary false, and it does not show where the record ends up. The full job lets me check both visible effects: the dirty list for remise 0 equals exactly the one person, and the person's `codeerreur` is set to "E_SUM". I pass one remise and an empty observer list.

I still need to confirm that the engine actually catches the predicate's exception for each record and turns it into a rejection with the error code. If it lets the exception propagate instead, this test will fail, and the engine itself needs fixing. I also want to be sure the collection param "." resolves to the record in question, so that the exception comes from the non-numeric login and not from a bad parameter.